The judicial lot detail page's sign-up test covers the flow but never checks that the page shows how many people have signed up. A lot should read "0人报名" before signing up and "1人报名" after. Without a check, a wrong or stale count goes unnoticed.

The test `signingUpNeedsTheAgreementsAndLeavesTheDepositUnpaid` opens `JudicialUnderlyDeActivity` for lot 1005. It waits for "我要报名", clicks through to `SfApplyActivity`, and finishes the sign-up. It then reopens the lot and waits for "去支付 2,000元". It checks the deposit button and the myauction listing, but not the sign-up count the page displays. That count comes from the platform's lot data, so it should move from zero to one once this bidder applies.

I am adding two `shows` assertions. One checks "0人报名" right after the initial wait. The other checks "1人报名" on the fresh activity after the second wait, because the count probably loads together with the buttons. Checking both values, rather than only the final one, makes sure the number really reflects the sign-up and is not a fixed label.

The fake platform needs a look. Its seed data for lot 1005 probably has to start with no applicants, and the apply endpoint probably has to increment the count the detail request returns. The same kind of display checks are going into the other job tests at the same time.